If the user leaves or closes the revert-payment screen while a network request is still running, the reply can arrive after the activity is gone. The screen then tries to dismiss dialogs and update the UI anyway, which can crash the app. Late replies should be ignored quietly once the screen is destroyed.

PayrevertActivity has three anonymous Handler subclasses whose handleMessage calls super.handleMessage and then acts on msg.what == 2. The work behind each one runs off the main thread and later posts to it, and nothing ties the handler to the activity's lifecycle. A reply that lands after onDestroy still runs the UI branch. There it probably dismisses a progress dialog or touches views of a dead window, which is the likely source of the crashes. The cleanest fix is an early return when PayrevertActivity.this.isDestroyed() is true, placed right after super.handleMessage and before any msg.what branch. That way every outcome path of all three handlers is covered. I'm choosing this over removing pending messages in onDestroy because the worker threads may post after that point anyway. It also matches the guard I'm putting into the other activities' handlers and onPostExecute callbacks.

Two edge cases are worth noting. isDestroyed only exists from API 17, so the minSdk needs a look. isFinishing is not enough, since it stays false when the activity is destroyed without finish() being called, such as on a configuration change. A test should destroy the activity while a request is pending, deliver a what == 2 message to each handler, and assert there is no crash and no dialog or toast activity.